The binding code that shows user remark names and colours calls the remark view model through several different accessor names (getRemarkMap, getRemark, getRemarkName, getDisplayName, getNameColor). This should become one consistent set of accessors, so that every screen resolves a user's shown name the same way.

In this guild-members item binding, whenever the remark-related dirty bits (0x1019) are set, the code gets the observable remark map from userRemarkViewModel through getRemarkMap. It re-registers slot 3 on that map, or unregisters it when the view model is null. It then resolves the label with getRemark(map, userInfo). Other bindings do the same job through getRemarkName, getDisplayName or getNameColor. There are too many names for one lookup, and they may drift apart in behaviour.

I'm settling on getUserRemarkMap for the map, getUserShowNameFromMap for the resolved name, and getTextColor for the colour. I'm renaming the calls here rather than keeping aliases on the view model, so that only one path exists. The null checks and the registration stay exactly as they are. The view model itself and any other bindings that still use the old names probably need the same update. A test should check that a remark in the map replaces the user's name, that the name falls back correctly when no remark exists, and that a change to the map rebinds the text.